This screen and several sibling activities do not reach the shared background executor and the theme setting on ActivityStack by one consistent name. Here it is `executor` and `ThemeConfig`; elsewhere it is `BackgroundExecutor`. Because of this, the project probably does not build cleanly. Each caller should use the names ActivityStack actually exposes, so the project compiles again. Behaviour must stay exactly as it is: file deletion and reloading of alarm data still run off the main thread, and the light or dark edit and cancel icons are chosen the same way.

Right now this activity sends two pieces of work to `ActivityStack.executor`. The first is the deletion of the selected roll files through `CameraPersistence.deleteFiles`. The second is the rebuild in `reLoadRollData`, which clears `MessageAlarmMap` and queries alarm types such as 22. It also reads `ActivityStack.ThemeConfig.themeStyle` in three places to choose between the `a_sel_lm_` and `a_sel_dm_` edit and cancel drawables. The neighbouring activities are written differently. StrangersActivity and SearchAiMessagesActivity call `ActivityStack.BackgroundExecutor`, so the executor goes by two spellings. Probably at most one of them matches what ActivityStack declares, and the rest fail to resolve.

I plan to settle on lower-camel field names, `backgroundExecutor` and `themeConfig`, and use them at every call site. These follow ordinary Java field naming. A capitalised `ThemeConfig` also reads like a nested type rather than an instance, which is confusing. I could instead add aliases on ActivityStack so the old spellings keep working. I'd rather not, because that leaves several names for one executor and one config, and the drift would come back. I still need to confirm that the ActivityStack declarations carry these names.

The semantics must not move. The delete path captures `rollAdapter.getSelectedFiles()` on the main thread before submitting, so later taps cannot change what gets deleted. That ordering stays as it is. The rule for the icons also stays the same: a `themeStyle` of 0 selects the light drawables and any other value selects the dark ones. If `executor` and `BackgroundExecutor` were ever separate instances, the switch would move this screen's work onto a different pool. That needs a quick look, though probably they are meant to be the same thing.

The same rename has to be applied in StrangersActivity, SearchAiMessagesActivity, LiveRtmpSetingActivity and any other file that still uses the old spellings. A project-wide search should turn up no remaining `ThemeConfig.`, `BackgroundExecutor` or `ActivityStack.executor`. Beyond a clean compile, a test should check three things. Deleting a selection removes exactly the files captured at submit time. A reload repopulates the list. The right-select icon switches between the edit and cancel drawables correctly for both a theme style of 0 and a non-zero style.